The consume path in ProductConsumer is hard to follow because it calls single-letter methods (a, b) on the billing connection and on its deferred. Other cashier callers are moving to readable promise calls and a renamed connection entry point, and this code should match them with unchanged behaviour.

Right now consume gets the billing connection through IabServiceConnection.getInstance(context) and attaches a DoneCallback with .a(...). Inside the callback it settles its own DeferredObject with deferred.a(purchase) on Either.Right and deferred.b(CashierException(...)) on Either.Left. The fail branch also calls b. From context, a probably means done or resolve and b probably means reject, but the names do not say so. IabSupportChecker, CoinProductBuyer and BuyProductService are being switched to the new connection call plus done, resolve and reject. If this file keeps getInstance, it probably stops compiling once that entry point goes away. I could keep the old names behind aliases, but that would leave the confusion in place, so I'm moving this file to the standard jdeferred names too.

The behaviour must stay the same. A connection failure rejects with CashierException(e) and never builds an IabConsumer. A successful consume resolves with the same purchase object. A Left result rejects with CashierException(result.value). Tests should pin down all three outcomes, and in the connection-failure case they should check that no consume attempt happens.